Several callback overrides in HomeHouseFragment use meaningless parameter names: the app bar's scroll-change listener, the AppBarLayout offset callback and the dialog click listener. They read i, i1, i2, i3 where the platform interfaces describe scroll positions, a vertical offset and the clicked button. The offset callback holds a lot of logic: refresh enabling, alpha fading and edit-mode pager sizing. Reading it with "i" throughout makes that logic harder to follow and review. I want these overrides to carry descriptive parameter names, with no change in behaviour.

Right now the fragment overrides three callbacks with placeholder parameter names. The anonymous View.OnScrollChangeListener on mAppBarLayout takes four ints named i, i1, i2 and i3. It never reads them. It only sets mAppbarIsScroll, clears handler message 1 and reposts it after 500 ms. The onOffsetChanged override names its offset parameter i, and that single value drives most of the method. It goes into mAppBarLayoutOffset, the log line, the enable check for mRefreshView and the mIsCanRefresh flag. It also feeds the alpha fade and the edit-mode check that shrinks mViewPager to mViewPagerMinHeight. The DialogInterface.OnClickListener in the switch-house dialog also names its button argument i and never uses it.

Nothing is broken in behaviour. The cost is in reading the code. In onOffsetChanged, a reader has to remember that "i" is the AppBarLayout vertical offset. It is zero when the bar is fully expanded and negative while it collapses. Without that, lines like "i + appBarLayoutHeight <= 50" or "i >= 0 && viewIsScrollToTop" are hard to follow. The comments beside them already talk about "offset" and "offset 0, negative when collapsing". The code should use the same word.

I'll use the names the platform interfaces themselves use: scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange, verticalOffset for onOffsetChanged, and which for onClick. Those names match the documentation a reader would look up. I considered a shorter local alias such as "offset" for the AppBarLayout value. I prefer verticalOffset because it says which axis is meant and matches the interface. Kotlin does not warn when an override's parameter names differ from a Java supertype's, which all three of these interfaces are. I could have renamed only onOffsetChanged, since that is where the name matters. But the other two are equally opaque, and fixing all three keeps the file consistent.

Every use of the old name inside onOffsetChanged has to move to the new one. That covers the assignment to mAppBarLayoutOffset, the string template in Log.d, both ">= 0" comparisons, both sums with appBarLayoutHeight in the alpha block, and the "== 0" edit-mode test. A missed reference would not compile, so the compiler catches any oversight. The renamed parameters in onScrollChange and onClick are unused, so their bodies stay as they are. The log message text stays "AppBarLayout offset = …"; only the interpolated variable name changes, so log output is identical.

Parameter names on Kotlin overrides are not part of the JVM signature. Callers reach these methods through the Android interfaces, and a Java caller never passes named arguments. So the rename cannot affect dispatch, and nothing outside this file needs to change. Whether anything elsewhere calls these overrides directly in Kotlin with named arguments still needs a quick search. That seems unlikely for framework callbacks.

No new test is really needed, because the logic is untouched. If onOffsetChanged has coverage, it should still pin down the behaviour. Offset 0 with the list at its top enables pull-to-refresh, and a negative offset disables it. Once the visible height is at or below 50 px, alpha equals the visible height divided by 50, so height 300 at offset -275 gives 0.5. In edit mode at offset 0 the pager height becomes mViewPagerMinHeight.